On the power factor setting screen, tapping confirm with non-numeric input such as "." or "-" crashes the screen with a NumberFormatException. Such input should instead be rejected with the same range message shown for out-of-range values, so a typo never crashes the app.

Right now onViewClicked reads etPowerFactor's text, shows param_cant_be_null and returns if it is empty, and otherwise passes it straight to Float.valueOf. A partial entry like "." or "-" passes the empty check but is not a parseable float, so the exception is uncaught and the handler crashes. The existing comment even says this happens. I'll catch NumberFormatException around the parse and show the range toast, param_range followed by "[-0.99,-0.8],[0.8,1]", then return. A malformed number is really an invalid value, so it gets the same message the user sees for an out-of-range one, and I add no new string resource.

Pre-checking the text with a regex would just repeat what the parser already decides, so catching is simpler. The empty-field path stays as it is, and so do the "0.00" formatting and the range check after a successful parse. I also need to update the comment so it no longer says Float.valueOf throws. A test should confirm that "." and "-" each show the range toast and do not crash, and that valid input still reaches the formatting step.